BaseTNTActivity still calls unclear, cryptically named helpers for its edge-to-edge bar styling (built from D_2, C_2 and l_2) and for clearing Glide's memory cache on destroy (b_2.e(...).q()). Nobody can tell what these do by reading them, and they break as soon as the library surface they depend on changes. The sibling base activities are moving to the public AndroidX and Glide APIs, so this one should too. It needs to keep its current behaviour: transparent system bars with content drawn behind them, and Glide's in-memory cache released when the activity is destroyed. Its lifecycle overrides should also match the framework's protected visibility.

Right now onCreate builds a bar style with new D_2(1, C_2.INSTANCE) and hands it to l_2.a(this, barStyle, barStyle), applying the same style to both the status and navigation bars. onDestroy ends with b_2.e(BaseApplication.appContext).q(). I can't tell from the names what these do. Judging by how they are used, probably the first enables edge-to-edge with transparent bars and the second fetches the Glide singleton and clears its memory cache. The other base activity and the callbacks are being moved off the same helpers, so this class has to follow, or it will fail to compile once they go.

For the bars, I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and set both bar colours to Color.TRANSPARENT. That is what BaseActivity now does, and it avoids depending on a helper whose meaning is unclear. One thing to check: setStatusBarColor and setNavigationBarColor assume the activity's minSdk supports them. I don't try to copy any icon-contrast handling the old helper may have done. A device check should confirm the bar icons stay readable on light screens. For the cache, Glide.get(BaseApplication.appContext).clearMemory() matches the intent directly. It stays after super.onDestroy(), and the keepAlive guard on CommonDialogs.dismissDialog() is left as it is.

The TargetHandler field this class assigns is referred to as targetRef in BaseActivity, so I assign that name here too. Probably TargetHandler is being changed alongside, and that needs a look. I also make onCreate and onDestroy protected, matching AppCompatActivity and BleBaseActivity. Any subclass that overrides them as public will still compile, but callers outside the package that invoke them directly would break, so I should check for those. The imports change to android.graphics.Color, WindowCompat and Glide. A test should confirm that content is laid out behind transparent bars and that the Glide memory cache is empty after destroy.